The download service keeps one record per ad download. Each record holds a notification ID, the Aria task, the ad model, and a string taken from the ad's link. The record's fields are misleadingly named. The ID that identifies the download notification is called `taskId`, and the link it matches tasks against is called `filePath`, though it holds a URL and not a local path. I want the record and its uses in the service to say what they hold, so the notification and URL lookups are easy to read and hard to misuse. Behaviour must not change.

In the service, each `DownloadRecord` is created when a download starts. Its `taskId` is set to a random value, `DeviceLayoutUtils.randomInt(99999)` plus the number of records, which is the notification ID. Its `filePath` is set to `downloadAd.link`. The lookups then compare `task.getKey()` against `filePath` to attach the Aria task, to find the notification ID to update, and to find the ad model. A value named `filePath` is compared to the task key and filled from a link, and `taskId` is returned where a notification ID is expected. Someone reading it could easily think the key is a path or that `taskId` is an Aria ID.

I'm renaming the fields in `DownloadRecord` to `notificationId` and `downloadUrl`, and updating the field's doc comment to say it is the download notification's ID. I prefer a rename to adding new fields or wrapping the record, because the data and logic are already right and only the names mislead. The names are the whole fix. Every use in the service has to change the same way: the three lookups, the creation of the record, and the loop that resets the notification ID when the same link already has a record. The fields are package-private, so other classes in the package may also touch them. I still need to search for any other uses before building.

Since this is a pure rename, a test should show that behaviour is unchanged. Start two downloads for the same link and check that the existing record ends up with the new notification ID. Also check that a task whose key equals the link gets its record's ad model and notification ID, and that an unmatched key falls back to the current `notificationId`.